The issuance screen still uses its own local status type for the resource states its observers react to. The other fund screens (details, funds list, revoke, assets) are moving to the shared resource status type, so this fragment no longer matches the status values its view model's live data carries and probably no longer compiles against it. Please move the issuance screen to the shared status type so it builds again and behaves as before. It should still cover every case its `when` checks must handle, including when no status has arrived yet.

`IssuanceFragment` imports `Status` from `com.renleno.oms.galrerix.data`. In `onActivityCreated`-style setup it observes seven live data sources: defects, fund, merchants, order, token, description and verify. Each observer branches on `it?.status` with a `when` covering `Status.LOADING`, `Status.SUCCESS` and, probably, the remaining states. The sibling fragments are all switching to `app.common.ResourceStatus`, imported under the alias `Status`. That suggests the view model resources now carry that type, so this file has to follow.

Keeping the alias means none of the branch bodies need touching. The imports are the cheapest and least risky part to change, and the shared pattern stays the same across fragments. The subject `it?.status` is nullable, though. When a `when` over an enum subject is checked for exhaustiveness, the null case has to be handled explicitly, so every observer needs a no-op `null` branch. An empty branch keeps today's behaviour, where a null resource or status does nothing. Adding `else` would also compile, but it would hide a new enum constant if the shared type ever gained one. An explicit `null` keeps the compiler pointing at any missing state. I still need to check that the existing branches cover every constant of `ResourceStatus`, and not just those of the old local type.

Beyond this file, the view model's live data must expose resources typed with the shared status. That is probably done elsewhere, and I should confirm it, not assume it. A test should emit LOADING, SUCCESS and ERROR through each of the seven live data sources and check that the same UI reactions happen as before. It should also post a null value to confirm the observers ignore it without crashing.